The shared base for our Robolectric app tests can only wait for the next started activity and launch it. It cannot drive the flows that many screens depend on: logging in through the drawer's login screen with a phone number, password and verification code, and picking a photo from the gallery with storage permission granted. Each test that needs a signed-in member or an attached image would have to copy this setup. We want the base class to offer both as reusable steps, ending with home holding the login result and the screen holding the picked photo.

Right now startNextActivity waits, via waitFor, for the application shadow to report a started activity, running any started services on each poll. It then resolves the intent's component class and builds the activity with Robolectric.buildActivity(...).setup(). Fetching the intent and launching the activity are one step. For login I need the request intent itself, because home has to receive the result for that exact intent. So I'll split the method into nextStartedActivity, which returns the intent, and a static start(Intent), which launches it. startNextActivity becomes the two together, so existing callers keep working.

The login step clicks R.id.loginLink on home's decor view, takes the next started intent and starts it as an AuthActivity. The form is a fragment that may not be attached right away, so I wait for it in R.id.fullscreen_content. I then fill phoneNumber and password. For the code field I copy whatever textViewCode displays, which is probably a locally shown captcha. This needs a look, since if the code came from the server instead, the copy would be meaningless. After clicking email_sign_in_button I wait until auth is finishing. I pass its result code and result intent back to home through receiveResult using the original request, then idle the main looper so home reacts. Robolectric never routes results between activities on its own, which is why this hand-off is manual. logInAsMember fixes one set of credentials. Whether those are accepted depends on whatever backend stub the tests use, and that still needs checking.

Photo picking is harder because the app probably resolves the returned URI through a MediaStore query on the DATA column to get a file path. Answering with a file URI would skip the code path the app really runs. So I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query answers any URI with a one-row MatrixCursor whose only column is MediaStore.Images.Media.DATA, pointing at a real temp PNG. The PNG is an 8×8 bitmap compressed into the cache dir, so any decoding downstream has real bytes to read. Gallery has to be public static with the usual no-op overrides so Robolectric can instantiate it. Its path lives in a static field, which is fine as long as each test sets it before the result arrives.

Before clicking the photo view I grant READ_EXTERNAL_STORAGE and CAMERA. Otherwise the app may request permission and never start the picker, and waitFor would spin until it gives up. I take the pick request from the activity's shadow with getNextStartedActivityForResult. Then I answer RESULT_OK with the content://media/external/images/media/1 URI and idle the looper.

There are some edge cases. If the picker is started from a fragment rather than the activity, the activity shadow still records it, but the result routing needs checking. The temp file isn't deleted, and that's acceptable inside Robolectric's per-test sandbox. The new imports, including widgets and ShadowActivity, are all local to this file, and android.support.v4 Fragment is already imported.

Tests built on this should pin down two outcomes. After logIn, home reflects a signed-in member: the drawer shows member state instead of the login link. After pickImage, the screen's photo view shows an image and whatever upload it triggers carries the file.